Downloads from servers that don't send a Content-Length (for example, chunked transfer encoding) don't complete correctly. The transfer thread treats the unknown size as a real limit, so the file never ends up as a finished download. Such downloads should read to the end of the stream and then land in the finished list like any other file. Many ordinary web pages are served this way.

In DownloadThreadHttp's read loop, each chunk is capped at mTotalBytes, and the block counts as done once mBytesSoFar reaches mTotalBytes. When the server omits a length, the block's size is 0. The cap then turns bytesRead into mTotalBytes minus mBytesSoFar, which is zero or negative. On the first read the completion check also fires right away, so nothing useful gets written. My fix is to treat 0 as "unknown length" and skip both the cap and the early completion when mTotalBytes is 0. That lets the loop run until the stream ends, and the existing end-of-stream path already reports success with nofityResult. I prefer this to guessing a size up front or disabling block splitting elsewhere, because 0 is already the value an unknown length ends up as. It is worth checking that nothing upstream splits an unknown-length file into several ranged blocks, since a zero-length block only makes sense as a single stream.

For the test, DownloadEngineTest's handler needs a "/chunked/" path prefix that passes 0 to sendResponseHeaders, which makes the JDK server stream the body chunked. Then I download a 9000-byte page through that path and check that it arrives intact under Documents. The finished-file cursor count should rise from 2 to 3, so the test confirms it completes rather than stalling.